The food plaza list screen misbehaves in several edge cases. After a filter change resets the list, the old rows can still show until new data arrives. Confirming the city picker before any cities have loaded crashes it. A response with no data body crashes it. A failed load-more silently skips a page. The list should stay consistent and resilient in all four cases.

Four weak spots in this fragment. When a filter changes, I set `page` back to 1 and clear `mlist`, then call `setData()`. But the adapter is never told about the now-empty list, so the stale rows probably stay visible until the response comes in. Calling `adapter.setList(mlist)` right after the clear makes the screen match the reset at once. In the picker's `onOptionsSelect`, `nlist.get(options1)` and `clist.get(options1)` are called with no guard. If the city list has not loaded yet, that throws. An early return when `nlist` is empty is the smallest fix, and it leaves the existing "全部"/empty-id behaviour alone. In the success callback, the condition checks `data` and then calls `data.getData().getList()`. A response whose `getData()` is null therefore crashes. One more null check keeps the documented rule that a missing list leaves the rows and the visibility unchanged.

The last spot is `onError`. It only calls `super.onError(e)` and stops the spinners. The page counter has presumably already been advanced for load-more, so the next attempt would skip a page. Decrementing `page` only when it is above 1 lets the same page be retried, and it never drops below the first page. A test should pin down several things: that a failed page-2 load followed by another load-more requests page 2 again, that a picker confirm with an empty list does nothing, and that a null data body leaves the rows unchanged.